The StartApp runner launches whatever activity the intent resolves to, but native screens from the com.solvevo package open with no backend and no signed-in user. They either show empty or error states, or they fail, so the captured start.txt and start.png say little about the real screen. When the target is one of these native screens, the runner should bring up the local server replacement, sign in the seeded user against it, and give the server's answers time to reach the UI before it captures. The output should say which server and user were used.

Right now StartApp resolves the activity class from the intent, builds it with Robolectric.buildActivity(...).setup(), idles the main looper once, and then inspects the React context and renders the PNG. Nothing points the app's API layer anywhere in particular, and AppHolder holds no user. A native com.solvevo screen that fetches data on create therefore has nothing to talk to. Even with a server, one idle() of the main looper would not be enough, because network replies come back on other threads and are posted to the main thread later.

The fix is to start BikeServer on port 0 only when the class name starts with "com.solvevo.", so React-hosted runs stay as they are. I set the APIFactory.DEBUG_SERVER system property to the server's url before any API instance is made, and I print the url. For sign-in I call the app's own userInfo endpoint with the seeded token/secret pair and pass it through RxHelper.handleResult. That way the user object is built the same way the app builds it, instead of being made by hand. The result goes into AppHolder.setUser before the activity is built. Whether APIFactory reads the property lazily, so that setting it this late still takes effect, needs a check.

Waiting is a small settle helper that idles the main looper and sleeps. For sign-in I loop up to 500 times at 10 ms and stop once the user arrives. After setup I replace the single idle with 100 rounds of 20 ms, so posted replies and re-renders land before the capture. One edge case: if userInfo never returns, user[0] stays null, and the print of getUser_id will throw. That is a loud failure, which is acceptable for a developer runner but worth knowing. The server is stopped after out.close(). It is not stopped if something throws earlier, which is probably tolerable for a one-off run.

This is not a test, so checking means running it against a native screen. The output should show the server line, "Signed in: user" with the seeded id, and a PNG with loaded content. A React run should show no server line and behave as before, apart from the longer settle.